In SignatureThread, the field and constructor parameter holding the SDFSecurityEngineDeal are named keyPair, but the object is the security engine that calls SDF functions (access-right requests, internal ECC signing), not a key pair. The misleading name makes the signing test thread harder to read and suggests the wrong type to anyone maintaining it. The name should say what the object is, and the thread's behaviour should stay exactly as it is.

Right now SignatureThread stores an SDFSecurityEngineDeal in a private field called keyPair, and the constructor takes a parameter of the same name and assigns it. In run, keyPair is used twice. The first call is SDF_GetPrivateKeyAccessRight with the session handle, key index 1 and the password bytes, and the result is compared against four zero bytes. The second is SDF_InternalSign_ECC on the same handle and index. Reading keyPair.SDF_InternalSign_ECC is confusing, because a key pair doesn't sign anything by itself; the engine does. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the field and constructor parameter to sdfSecurityEngineDeal, matching the type, and update the this-assignment and both call sites. A shorter name like engine was an option. But the type-derived name is unambiguous and probably matches how callers refer to this object. The field is private, so no outside code reads it. The constructor's positional signature (int, SDFSecurityEngineDeal, byte[]) is unchanged, so callers that construct threads need no edits. Parameter names don't affect Java call sites. The access-right check, the early exit on a non-matching or null reply, and the timing around the sign call all stay the same. No new test is really needed beyond confirming it compiles and that a run still signs as before.